The backup round-trip test in AccountIT repeats the same six-step UI navigation twice. Each time it opens mods, goes to the backup section, clears and types the file path, then focuses the password field. Other files are also changing and new backup tests will probably need the same steps. Keeping copies in sync is error-prone, and one place should own how to reach that screen state.

Right now backupSavedThenRestoredOverAnotherKeyWithConfirmation drives the client through the same sequence twice: once for the first Alice client, which registers and saves, and once for the second, which restores. The sequence runs "mods", clicks "Копия доступа и ключи" and "Файл резервной копии", sends "key backspace 200", types the backup path, and clicks "Пароль резервной копии". Only what comes after differs: typing a short or wrong password and clicking save or restore. If a label changes, or the field clearing needs tweaking, both copies have to be edited together. Any further backup scenario would add a third copy.

I'll pull those steps into a private static helper on the test class. It takes the Standin client and the backup Path and leaves the password box focused. Each test then just types its password and clicks its action. I keep the helper narrow and let password entry stay at the call site, because the password and the button vary per case. A private static method is enough since no other class needs it. Behaviour must stay identical, so the existing assertions are the check that nothing shifted: "Придумай пароль от 8 символов" after a short password, and "Проверь пароль, архив" after a wrong one.